Several methods in the city master database helper use misleading local variable and parameter names. A readable SQLiteDatabase is held in a variable called "cursor", and the query result is called "executeQuery" or "queryCursor". In truncateCityMaster, a DBHelper parameter is named "mContext". This makes the code hard to read and invites mistakes, such as treating the database handle as a cursor. The names should match what they actually hold. Behaviour must stay exactly the same.

In getCity, the SQLiteDatabase returned by dbHelper.getReadableDatabase() is stored in a variable named cursor, and the real Cursor is called queryCursor. The count-by-server-id method does the same thing: the database is named cursor and the result set is executeQuery. truncateCityMaster takes a DBHelper but calls it mContext, as if it were an Android Context. None of these names is wrong at runtime. They just mislabel the types, and a reader scanning cursor.rawQuery(...) could easily assume a cursor is being reused or left unclosed.

I want one convention across the class: db for the SQLiteDatabase, cursor for the Cursor, and dbHelper for the DBHelper, matching the parameter name the other methods already use. In the count method I can rename the database to db and then free the name cursor for the result, so getCount and close read naturally. In getCity I rename only the database to db and keep queryCursor as it is. Renaming it too would touch every getString/getColumnIndex line in that method for little gain. Renaming the truncate parameter is safe because it is a method parameter. Java call sites pass arguments by position, so nothing outside this method needs to change.

This is a pure rename, so the SQL strings, the bound arguments, the use of getReadableDatabase (even for the DELETE) and the close call all stay as they are. No other file needs edits. Existing tests of getCity, the count lookup and truncation should still pass unchanged. A quick check is that the count returned for a known server id and the emptiness of the table after truncation are the same as before.